The settings menu's web shortcuts open the six information pages from one backend host: 코로나19 이동동선, 마스크 현황, 선별진료소, 지역상품권 사용처, 실시간 뉴스 and 재난문자. The main screen's info tab opens the same six pages from a different host. Both entry points should use the one host the pages are now served from, so users get the same current content whichever way they come in. Page paths and titles stay as they are. Only the host the app loads these pages from should change.

In SettingViewLayout, each of the six menu click handlers checks whether settingMenuListener is set and then calls goMoveWeb with a hard-coded full URL and a Korean title. Every URL uses the same host plus the app path, and move_local.php and corona3-2 through corona3-6 are the pages. The info tab in MainContent03V2Fragment builds the same paths on a different host and sends them to WebInfoActivity through an intent extra. The two screens have drifted apart because each keeps its own copy of the host.

I'll change only the host in each of the six settings-menu strings, to the one the fragment is also moving to. I'll leave the paths, titles and null-listener guard alone. Pulling the base URL into a shared constant would stop this drift from happening again, and the project probably has a Constant class. But that's a bigger change that touches the fragment's intent code too. Keeping this a plain host swap makes it easy to review. I'll note the shared base URL as a follow-up.

No edge cases change. If settingMenuListener is null, the click still does nothing, and goMoveWeb gets the same title strings as before. The fragment also passes gps_lat and gps_lng for some pages, but the settings path doesn't, and that stays as it is. Other files may still hard-code the old host, so I should search for it before I finish. A test should click each of the six settings entries with a recording listener and check the exact URL and title passed to goMoveWeb. It should also check that the fragment's matching buttons start WebInfoActivity with the same URL, so the two entry points can't drift apart again without a failing test.